The submit button binding resolves its view ids through another library's login resource class rather than the app's own resources. It also relies on an unclear helper package instead of the standard data binding library. Its views should map correctly against the app's layout.

Right now SubmitButtonBinding takes R from com.facebook.login, so the ids in viewIdMap probably don't match the app's layout. The comment says viewIdMap fills slots 1 and 2, and those slots are read in the constructor, so they could come back null or the wrong view. The binding component type and the mapBindings call both come from an unclear o1 package, through FocusTarget. I'm pointing R at jp.telnovik.smpapp.ejje.R and taking DataBindingComponent from androidx.databinding. I'm also calling the inherited five-argument mapBindings with the component, root, 3 slots, null for includes and viewIdMap. I prefer that over keeping the FocusTarget wrapper because the other bindings are moving to the same call, and one mapping path is easier to reason about.

The slot count of 3 stays, and the include argument is null because this layout seems to have none. The sibling bindings change the same way. DictionarySearchBinding, MainActivityBinding, DictionaryWordDetailBinding, SingleViewBinding and LoadingBinding all move to the androidx DataBindingComponent and the same mapBindings call. MainActivityBinding also reads its container from slot 1, DictionaryWordDetailBinding switches its setText calls to TextViewBindingAdapter, and LoadingBinding calls requestRebind. A test should inflate the submit button layout and check that slots 1 and 2 are non-null views of the expected types.